The generated-style request wrappers (GlideRequestBuilder, GlideRequestOptions and GlideRequestManager) give their override parameters meaningless names such as i, i2, z, f, obj, str, num and cls. When someone reads these classes, or sees the parameter hints an IDE shows while chaining calls like override, placeholder, skipMemoryCache or load, nothing says what each argument means. The parameters should carry descriptive names that say what the value is (width and height, a resource id, a model, a skip flag). Behaviour, signatures and the returned types must stay exactly as they are.

Each method in GlideRequestBuilder is a thin override. It calls the matching method on RequestBuilder and casts the result back to GlideRequestBuilder, so chained calls keep the subclass type. The logic is fine. What hurts is the naming. override(int i, int i2) hides which number is the width and which is the height. skipMemoryCache(boolean z) and useAnimationPool(boolean z) hide what true means. load(Object obj), load(String str) and load(Integer num) hide that the first is a model and the last is a drawable resource id. Callers see these names in parameter hints and generated docs, so the cost reaches past this file.

My plan is a pure rename of parameters, using names that describe the domain value: width and height, resourceId for the int and Integer resource arguments, model, value for the Option setter, sizeMultiplier, skip and flag. For the Class parameters I want names that say which class is meant. The constructor's argument becomes transcodeClass and decode's becomes resourceClass. I could leave the names alone and add Javadoc to each override instead, but that doubles the text without fixing the hints, and most of these overrides carry no Javadoc at all. Renaming is the smaller and more direct fix.

This cannot change behaviour. Java parameter names are not part of a method's signature, so every @Override still binds to the same superclass method and every caller compiles unchanged. One case needs a second look. In sizeMultiplier the parameter now has the same name as the method. That is legal in Java, because methods and variables live in separate namespaces, and the super.sizeMultiplier(sizeMultiplier) call still resolves to the method. In every method I have to rename both the declaration and its use in the super call. If I miss one spot the build fails rather than misbehaving quietly, which makes the job safe to do by hand.

GlideRequestOptions and GlideRequestManager have the same pattern, with the same overrides for override, placeholder, set, sizeMultiplier, skipMemoryCache, useAnimationPool, decode and error in GlideRequestOptions, and for as and load in GlideRequestManager. If I fix only one class, the parameter names across them would read inconsistently, so I will rename them all with the same names. In GlideRequestManager, as(Class) passes its argument straight into the GlideRequestBuilder constructor. I will name it resourceClass there, even though the constructor calls the same value transcodeClass. That mismatch is probably worth a look later, but it stays out of this rename. I will keep the comment in as() that explains why the casts elsewhere hold.

Some hunks in these files contain overrides whose parameters I am not touching in this pass. I should scan the rest of each class for other one-letter names to stay consistent. Wherever the superclass itself uses a clear name, I should match it so the overrides read the same as their parents.

No behavioural test is needed, because nothing observable changes. The useful check is that the project still compiles and the existing request-building tests pass. If there is a test for these wrappers, it should confirm that a chain such as override(width, height) followed by placeholder(resourceId) still returns a GlideRequestBuilder, and that the values reach the superclass in the same order. That pins down that width and height were not swapped during the rename.